The book feature module no longer builds: the book detail screen still calls the analytics logger, the EPUB reader and the download/read button with argument names and types those APIs no longer accept. The screen also needs a proper top section (cover image, "article and book" headline, title, authors, short description, back and favourite actions) and a description block that shimmers while the book loads. The description must stay readable above the floating read button. The screen should compile again and look consistent with the article detail screen.

Right now the book detail screen is out of step with the APIs it calls. The read tap passes the analytics payload as `params`, but `Analytics.logEvent` now takes `event`. `openBook` takes a nullable `Uri` and an `Int` id, and `EpubReader().openBook` is probably now expecting a `Long`. `DownloadAndReadButton` is still called with `click` and `isDownloading`, but those parameters have been renamed to `onClick` and `showDownload`. None of this is a logic problem. Each one is a rename or a type mismatch, and together they stop the module from compiling.

I fix these at the call sites rather than adding shims in the callees. Other screens in the module are already being moved to the new names. Aliases would only keep the old vocabulary alive. For `openBook`, the value comes from inside `state.value.book?.localFile?.let`, so it is already non-null there. Narrowing the private function's parameter to `Uri` costs nothing and matches what the reader wants. I convert the id with `bookId.toLong()` at the single place it crosses into the reader, and keep `Int` everywhere else, because the nav graph reads the id with `getInt("id")`. The secure flag keeps being read from `secureState.value` at tap time, as the comment says.

For the header I want the same building block the article detail screen uses: `ScrollableLargeTopBar` with a `ScrollableLargeTopBarItem` using the current field names (`headline`, `backgroundImage`, `bitTitle`, `mediumTitle`, `smallTitle`, `scrollOffset`). The `bitTitle` spelling is odd, but it is the field name, so I use it as is. The book fills `mediumTitle` with `authors`, where the article passes null. The height uses the same `screenHeight / 11 * 5` ratio as the article screen, so the two screens match. I take `screenHeight` as a `Dp` parameter instead of reading configuration inside, which keeps the composable easy to preview. `scrollOffset` stays `0f` for now, as on the article screen. Since `ScrollableLargeTopBar` is becoming `internal`, the call still works because it is in the same module.

The description block gets its own small composable. It has a heading from `R.string.book_description` and then either the shimmer placeholder (`shimmerContentPreview`) while `book` is null, or the description text once it arrives. Both use white text on the dark background, with `MaterialTheme.typography` styles. The large bottom padding matters: `DownloadAndReadButton` is drawn over the list, aligned to the bottom. It sits 30dp up and is 56dp tall, so without extra room the last lines of the description would sit under it. I'll give 154dp, which leaves generous clearance.

Edge cases come mostly from `book` being null while loading. `isFavorite`, `image`, `name` and `authors` are passed through with safe calls, and the top bar has to cope with nulls. `book.miniDescriptionConverter()` is called on the nullable receiver, so I need to check that the extension is declared on `Book?` and gives a sensible placeholder for null. I also still need to check that the list in `BookDetailContent` actually places the header and description as items, and that `Color`, `Book` and `shimmerContentPreview` are imported or visible here.

A compile check across the module is the main guard, together with the preview. Beyond that, a UI test should cover a few things. The shimmer shows while the book is null and the description text replaces it afterwards. The header shows the name and authors. Tapping read with a downloaded file logs the start-reading event and opens the reader with the right id. The last description line must stay visible above the read button when scrolled to the end.